The playlist destination in the navigation composable fails to compile because it calls `playlistScreen` through a holder named `UtilsKtKt`, which does not match where that function lives. The playlist screen should resolve through the correct holder, so the build succeeds and playlists open again.

In the `is3` class, the playlist branch gets or creates a `PlaylistViewModel` from the graph's `MusicRepository` and `PlaybackController2` and stores it as the remembered value. It then calls `UtilsKtKt.playlistScreen` with the model, a no-op back callback, a callback that sends `NowPlayingKey.INSTANCE` to `onNavigate`, `nav.exportPlaylist`, `Session.EMPTY`, the composer and 0. The doubled "Kt" in the holder name looks like a slip. The file-level holder for `playlistScreen` is probably `UtilsKt`, so this reference does not resolve.

The fix is to call `UtilsKt.playlistScreen` and leave the arguments and their order as they are. I still need to check that `UtilsKt` really declares `playlistScreen` with this parameter list. I should also look for any other call sites that use `UtilsKtKt` in the project. Renaming the holder class instead would touch more code for no gain. The main test is a clean compile. A navigation check that the playlist route renders and reaches now-playing would add confidence.